The activation-code screen sets the text sizes of its code field from raw numeric resource IDs. These break silently whenever the generated resource table is renumbered, and a reader cannot tell which dimensions are meant. The screen should look these sizes up by their named dimension resources.

In SmsActivationFragment, a TextSizeWatcher is attached to etActivationCode. It is given two sizes from getResources().getDimension, passed the integer literals 2131165278 and 2131165277. Those numbers only mean something against one particular build of the generated R class. If a dimension is added or removed, they can point at some other resource or at nothing, and nothing fails at compile time. From what I can tell, 2131165278 is the hint-state size, code_input_hint_text_size, and 2131165277 is the typed-text size, code_input_text_size. I need to keep that order, because TextSizeWatcher probably switches between the two based on whether the field is empty. I could add local constants for the numbers, but that still leaves them hard-coded, so I'm going with the R.dimen references.

That means importing com.db.coo.secureauthenticator.R. I should check that this is the package that actually declares both dimens. RegistrationIdFragment uses the same two literals in its own TextSizeWatcher, so it needs the same fix, and I should search for other places that still use these literals. A test should confirm that the empty field shows the hint size and a filled field shows the input size.